Two steel items misbehave. The steel armor's equip sound is set to "item.armor.equip_chain1". That is probably not a real sound event, so putting on steel armor may be silent or log a missing-sound warning; it should play the chain equip sound. The steel shield also takes no durability from the steel material, so it should use the steel durability and stack only to one, like a shield.

The STEEL entry in VS_ArmorMaterials passes "item.armor.equip_chain1" as its equip sound, and the test asserts that string as it stands. The trailing "1" looks like a typo for the chain armor sound, so I'll change the string to "item.armor.equip_chain". The armor values next to it (enchantability 15, toughness 1.0f, the repair item) stay the same. SteelShield builds its Item.Properties with only an item group, so it never gets a steel-based max damage. I'll chain func_200918_c with VS_Materials.STEEL.func_200926_a() before setting the group, so the shield's durability comes from the shared steel material and isn't a hard-coded number. The comment about leaving repair and book rules to ShieldItem still holds.

In the test I'll fix the expected sound name. I'll also check that item("steel_shield") reports a max damage of 500 and a max stack size of 1. That pins the material's durability value and confirms that setting damage brings the stack size down to 1. If the steel material's durability is ever retuned, that assertion has to move with it.